The checkout summary loses or garbles choices the customer has made. If they pick part payment and then go back to full payment, the order still goes out with the part-payment type instead of paid online with no security deposit. If a coupon that covers the whole amount is swapped for a smaller one, the order still skips payment and the wallet is never charged. Going back to the cart step and on to the summary again drops the chosen payment option and coupon. Each choice should hold until the customer changes it, so that orders are charged correctly.

The summary fragment works on a copy of the view model's checkout data. Each time it refreshes, it replaces that copy with a new one and then calls updateView, so edits made to the copy on the summary are lost. That includes paymentStatus and the coupon fields cashRewards, isFreeDelivery and freeDeliveriesNo. The full-payment branch of updateView resets momoAmount and securityDeposit. It leaves paymentType alone, so a part-payment choice still shows in paymentType. Choosing full payment sets paymentStatus, momoAmount and skipPayment but does not call calculateFixedAmount again. As a result, a selected coupon is not taken off the new momoAmount.

In calculateFixedAmount, a coupon that brings the total to zero or below sets skipPayment to true. A later, smaller coupon goes through the same branch, and nothing there sets skipPayment back, so the order still skips payment. The branch for no cash reward sets skipPayment to false outright, which overrides a pay-at-pickup choice. It also restores amountBeforeDiscount but not discount.

The fix keeps the local copy rebuilt from the view model, because updateView depends on fresh totals so that coupons never stack. Just before the rebuild, I keep a reference to the previous copy and bring back only the choices. paymentStatus comes back only while isPickup is unchanged, since a pickup option makes no sense on a delivery or the reverse. The coupon fields come back only while selectedCoupon is non-null. In the coupon branch, skipPayment is first taken from paymentStatus, where only "NO PAYMENT" skips payment. The existing check for a total at or below zero can then still force a skip. The no-reward branch uses the same rule and also restores discount from the view model. For paymentType in the full-payment path, I take the view model's value and fall back to the local one, rather than hard-coding a type. Choosing full payment then calls calculateFixedAmount so the coupon is applied again.

Edge cases: a coupon that covers everything must still skip payment, and pay-at-pickup with no coupon must keep skipping. I should probably check that the caller of calculateFixedAmount in the full-payment handler does not conflict with the later full-payment override that runs after updateView.

The tests should cover three flows. Picking part payment and then full payment should place an order with payment_type "PAY ONLINE" and a security deposit of 0. Choosing a coupon that covers the whole amount and then the smaller coupon should charge the wallet what remains. Going back to the cart and forward again with a coupon applied should still take the discounted amount from the balance.